The DRM session runnable still refers to members by meaningless single-letter names. The listener type is `drm.j`, the event-info fields are `a` and `b`, and the callback is `H`. Its own doc comment repeats those names, so nobody can tell which DRM event fires or what gets forwarded without tracing other classes. The class, its doc comment and its call should use descriptive names, consistent with the companion renames under way elsewhere in the player code, and the behaviour must stay exactly the same.

Today DrmSessionRunnable holds an EventDispatcher, a DrmSessionEventListener and a `drm.j` object. When run() executes, it reads `eventInfo.a` as an int window id and `eventInfo.b` as a MediaPeriodId. It then calls `sessionManager.H(windowId, mediaPeriodId, eventListener)`. The problem is only legibility: the single letters hide that this defers a keys-loaded notification for a given window and period. The other runnables in this area, such as PendingStartRunnable and PeriodEventRunnable, are moving to `onLoadStarted`, `ForwardingEventListener` and `eventListener`. This class should follow the same naming: `drm.KeyRequestInfo` for the third value, `windowIndex` and `mediaPeriodId` for the dispatcher fields, and `onDrmKeysLoaded` for the callback. The Javadoc needs the same names so it stays truthful.

I'm keeping the local field names (`eventInfo`, `sessionManager`, `eventListener`) and the public constructor signature shape. That keeps callers' argument order intact and limits this to a symbol rename. The actual renames have to happen in DrmSessionEventListener, its EventDispatcher and the `j` class, and every other use of them must follow. SessionEventListener's constructor is one that already takes the renamed type; the rest still need a look. Nothing about evaluation order changes: the fields are still read at run time, not at construction. A test should check that running the runnable calls the keys-loaded callback once, with the dispatcher's window index, its period id, and the exact captured info object.